Annotation layout in the reader service class is inconsistent. Some fields and companion members stack @Volatile and @JvmField on the same line as the declaration, and functions carry @JvmStatic inline. This makes declarations hard to scan and differs from the layout being adopted in other classes such as the speech controller and settings manager. The annotations in this class should follow one consistent layout: @JvmField and @JvmStatic sit on their own line above the declaration. Nothing about how fields are exposed to Java, their volatility, or runtime behaviour may change.

Right now the companion object and the instance fields of ReaderService put their annotations inline. The companion holds instance, pressDurations and findNodeAt. The instance fields include lastActivityTime, mainHandler, nodeBuffer, windowWalks, lastText, eventPool, gestureSource, pendingNodeIds, deferredEvents and flushScheduled. The volatile ones are written as "@Volatile @JvmField var". Plain fields are written as "@JvmField val" or "@JvmField var". findNodeAt starts with "@JvmStatic fun" on one line. Other declarations nearby, such as roleNames, eventBatcher and pendingWindowIds, have no annotation at all. So the block mixes annotated one-liners with bare declarations, and the annotated ones are harder to scan.

This is a layout problem, not a behavioural one. Annotation order and line placement mean nothing to the Kotlin compiler. @JvmField still exposes a public field without accessors, @Volatile still marks the backing field volatile, and @JvmStatic still produces a static method on the outer class. So I am only moving text around. The thing to protect is that no annotation is dropped or attached to the wrong declaration while lines are split.

I'll use one pattern for every case. @JvmField and @JvmStatic go on their own line. @Volatile stays inline with the var it applies to, so the volatility is visible right where the mutable field is declared. That turns "@Volatile @JvmField var instance" into "@JvmField" on one line, then "@Volatile var instance". I considered giving each annotation its own line. I also considered keeping everything inline and only reordering. Either would work. But the SpeechController fields tts, ready, pendingText and hasFocus are being changed to this same split, so matching it keeps the classes consistent. Trailing comments need care. gestureSource keeps its "0 = system onGesture*, 1 = own engine" note on the var line. The comment in findNodeAt about rect being reused as scratch stays inside the body, untouched.

Edge cases are few. None of the declarations in this class use getter-targeted or field-targeted annotation syntax that splitting could break. The unannotated members, roleNames, eventText, eventBatcher, vibrator and the rest, stay as they are. Other classes probably still have inline annotations. In SettingsManager, for example, the schemaVersion field and the constructor parameter activity keep "@JvmField" inline. I'm leaving those alone here and not claiming the whole codebase is converted. Whether they should follow later still needs a look.

No behavioural test applies, since generated code should be identical. What I want pinned down is that the module still compiles. Java or native callers that read ReaderService.instance, pressDurations, lastActivityTime or gestureSource as raw fields, or call findNodeAt statically, must still resolve. Checking the compiled class for the same public, volatile and static modifiers on those members would confirm nothing moved. If the project enforces a formatting rule, running it over this file would show the new layout is accepted.